When a delta analysis scope needs a fresh clone and the clone or one of the ref fetches fails, the temporary directory that was already created stays behind on disk. A failed setup should remove that partial checkout and still report the original error.

At present, when the scope has a clone and no analysis-path, final-analysis-scope creates a temp directory with the "ixravan-delta-" prefix. It then runs git clone into it and fetches each ref from origin. If any of those steps throws, the catch block just rethrows through Util.sneakyThrow. The directory is scoped inside the try, so nothing can clean it up. Every failed clone or fetch therefore leaves a stray, possibly half-populated directory behind. I want to hoist dir out of the try and initialise it to null. In the catch, if it is non-null, I remove it with deleteTree. That check matters because createTempDirectory itself can fail before there is anything to delete.

Cleanup has its own risk. If deleteTree throws, that must not hide the real git failure, so I attach it to the original exception with addSuppressed and still rethrow the original. The success path has to stay untouched, because the directory becomes the analysis-path and later code probably removes it when cloned? is set. I still need to check that deleteTree exists and handles a missing or partly written tree. A test should make the clone or a fetch fail, then assert that no "ixravan-delta-" directory remains and that the thrown exception is still the git error.